The address request builder no longer compiles against the rest of the auth flow. It still calls the numbered setters (`setZipcode2`, `setIdAddress2` and so on) on the `Addr` protobuf builders. It is typed to `AddressViewModel`, while the neighbouring address, profile and code helpers now take `VerifyCodeViewModel`. It also crashes if the address line is null. I want saving a profile address, whether updating an existing one or creating the first one, to build correct requests and report back through the same view model as the other auth requests. The fields sent and the "First" name for new addresses should stay as they are.

Today `invoke` receives a `GetAddressesOutput` and goes down one of two paths. The update path picks the first listed id equal to 0, falling back to 0 either way. It builds an `Addr.Address`, wraps it in an `IdAddress` and then an `UpdateAddressInput`, and launches the request in `viewModelScope`. The create path builds the same address, additionally names it "First", wraps it in a `CreateAddressInput`, and launches `createAddressCoroutine(token, create, viewModel)`. Every field goes through suffixed setters such as `setZipcode2`, `setAddress3` and `setId4`. The view model parameter is an `AddressViewModel`.

Two things break this. First, the suffixed setter names are unclear and do not line up with the field-named accessors protobuf generates, so they have to become `setZipcode`, `setPrefecture`, `setDetailAddress`, `setIdAddress`, `setAddress`, `setId` and the rest. Second, the helpers this class works with now take `VerifyCodeViewModel` and are no longer private. That covers `updateAddressLambda`, `updateProfileLambda` and `verifyCodeLambda`, and `updateAddressLambda` wires the results to `viewModel::updateAddrSuccess` and `updateAddrFailed`. The constructor parameter has to follow, or nothing lines up.

I could keep a thin `AddressViewModel` alongside and forward to the new one, but that leaves two homes for the same busy flag. `emailResult` is now a plain Boolean busy flag covering code, address and profile requests, so one view model is simpler. For the create path I would rather call the view model's own create-address entry point than a free function that takes the view model as an argument. That keeps the request, its scope and its result LiveData together, and it matches how the update side reaches the view model only through callbacks. I still need to check what the update launch calls inside its hidden body. It probably goes through `updateAddressLambda`, which already takes the right type.

On nulls: the comment already notes that protobuf setters throw on null, which is why `otherPhone` and `entrustCompanyName` are set only through `let`. The address line appears to be nullable in the local `Address` model, so I pass `addressLine.orEmpty()`, and a missing line becomes an empty detail address instead of a crash. The other required fields (zipcode, prefecture, city, town, chome and the name parts) are passed straight through. I should confirm they are non-null in `Address` and `UserName` and not just assume it. Passing the unbuilt `Address` builder into `setAddress` is still fine, because it is built when the outer message is built. Cancellation is unchanged: the launch runs in `viewModelScope`, so clearing the view model cancels it, and `invoke` returns before it finishes.

Whatever constructs `AddressRequestBuilder` must now hand it a `VerifyCodeViewModel`, most likely where `saveAddress` is called from the profile callback. That code path is being reworked anyway, with `buildUserName`, `otherPhoneInputs`, and an `activityViewModel` that is no longer wrapped in `.value`. Any remaining references to `AddressViewModel` or `createAddressCoroutine` need to be found and removed or redirected.

A test should pin down the message contents. For a create, the `CreateAddressInput` should carry every address and contact field plus the name "First". For an update, the `UpdateAddressInput` should carry id 0 and no address name. A null address line should yield an empty detail address without throwing. A null `otherPhone` or company name should leave those fields at their defaults. A test should also check that each path invokes the corresponding view model operation with the given token.